The field in DJIBaseDrone that caches each model's settings menu is named droneStateListener. It holds a DroneMenu, not a listener, so readers of every drone subclass are misled about what it is. It should get a name that says it is the cached settings menu.

Today every DJI drone subclass builds its DroneMenu lazily in getVideoSettings(). It checks a protected field inherited from DJIBaseDrone, builds and configures the menu when the field is null, assigns the field last, and returns it. That field is called droneStateListener but is typed DroneMenu and holds no listener. Its nearby neighbours include gimbalState and a video feed with a real listener, so the name suggests the wrong role. I'll rename it to settingsMenu in the base class. I'll also update every subclass that reads or writes it, including MavicAir2SDrone, which goes through this.droneStateListener. I'd rather rename than add a second field or an accessor, because the only defect is the name and the caching pattern itself is fine.

The build-once behaviour and the assign-last ordering stay exactly as they are. The comments in each getVideoSettings mention the field by name, so they need the new name too. Other subclasses or code I haven't touched may still use the old name, so I need a project-wide search, and the compiler will catch any I miss. A test should confirm that repeated getVideoSettings calls return the same instance.